The account status, categories and series season screens cannot get their view models today, because those view models are missing from the dependency injection setup. Offline downloads are also not available, because the download manager is not registered either. I want all four to resolve from the container so that these screens open and downloads can start. Downloaded files should be fetched from the currently resolved server base URL, the same way casting a stream already works. Otherwise a download would go to a stale or wrong host.

Right now the definitions for `AccountStatusViewModel`, `CategoriesViewModel` and `SeriesSeasonViewModel` are commented out with a `//WAIT` marker, and so are their imports. The `OfflineDownloadManager` single is commented out the same way. Any screen that asks Koin for one of these fails at resolution with a missing definition. Nothing in the download path can get a manager instance either. Other `//WAIT` entries, such as `MovieDetailViewModel` and the `AppScope` single, stay as they are.

The three view models are easy. I uncomment their imports and register each one as `factory { new(::X) }`, matching the neighbouring view models like `SearchViewModel` and `SeriesViewModel`. Each screen gets a fresh instance. Before I rely on `new`, I still need to check that every constructor parameter of these three classes has a definition in this module. `AppScope` in particular stays commented out, so none of them should need it.

The download manager is the harder part. The old line built it from `androidContext()`, two `get()` calls, and a `RepositoryCoroutine(get<CatalogHolder>(), get<BaseUrlResolver>(), null, 16)` value. That last argument is unclear to me. What the manager actually needs in that slot is a way to turn a download URL into one that points at the live server. It is probably a String-to-String function, though I should confirm the parameter type on `OfflineDownloadManager`. I pass a lambda that replaces the URL's origin, matched by `^https?://[^/]+`, with `resolver.resolveBaseUrl(url)`. That mirrors how the cast screen rewrites stream URLs. I fetch the `BaseUrlResolver` once inside the definition, through `let`, and capture it. Calling `get()` from inside the lambda later would run outside the definition scope.

There are some edge cases to keep in mind. A URL that does not start with http or https is returned unchanged, because `replaceFirst` finds no match. The origin match stops at the first slash, so path and query survive. If `resolveBaseUrl` returns a value with a trailing slash, the result gets a double slash, so I should check what format it returns. The replacement string is interpreted by `replaceFirst`, so a `$` or backslash in the base URL would be treated specially. That is worth checking against what `resolveBaseUrl` can return, and `Regex.escapeReplacement` is the tool if it matters.

For tests, a module check should confirm that all four definitions resolve together with their dependencies. A unit test of the URL mapping should cover several cases: a URL with host and port gets the resolved base in front of the original path and query; the https scheme works; and a string without a scheme comes back untouched.